The detail adapter for the status viewer calls its libraries through short, unclear names such as holder.l(), player.b, player.Q(), player.g0 and classes under d.c.a. These names do not match the public APIs of RecyclerView, Glide or the JZ video player. The code is hard to read, and it probably will not build against the normal library artifacts. The adapter should use the libraries' documented public methods and fields so that it compiles and can be maintained. Its behaviour must stay exactly the same: the same view-type dispatch, the same image and thumbnail loading, and the same play/pause logic.

Right now onBindViewHolder dispatches on holder.l(). A value of 1 goes to ImageHolder.bind and a value of 2 goes to VideoHolder.bind. The image bind builds a bitmap request with d.c.a.c_2.t(context).j(). It then calls o(item.filePath) and applies a fresh options object through b(...). It passes an anonymous f_2 target whose b(Bitmap, ...) callback puts the bitmap on the image view. The video holder's play/pause click reads player.b. When it is 0, it calls player.Q(). When it is 3, it calls JZVideoPlayer.i(). For anything else it calls JZVideoPlayer.j(). The video bind calls setUpGif with the path, 0 and an empty string. It then loads the same path into player.g0 using options.e().

None of these names say what they do, and they do not line up with the library surface we depend on. The comments had to spell out what l(), b and g0 mean, which shows the code is hard to read. The fix is to call each thing by its real API name. holder.l() becomes getItemViewType(). The c_2.t(...).j() chain becomes Glide.with(context).asBitmap(), and o, b and i become load, apply and into. The f_2 callback becomes SimpleTarget's onResourceReady with a Transition parameter. e() becomes fitCenter(). On the player, b becomes currentState, Q() becomes startVideo(), i() and j() become goOnPlayOnPause() and goOnPlayOnResume(), and g0 becomes thumbImageView.

I will keep the statement structure as it is: a separate builder variable, then load, apply and into as separate calls. I will not fold them into a fluent chain or add a helper. A one-to-one mapping is easy to check against the current behaviour, and the values compared stay 1, 2, 0 and 3. I am choosing SimpleTarget over CustomTarget on purpose. CustomTarget would force an onLoadCleared override and change lifecycle handling. That is a behaviour decision, not a naming one. Still, I need to check that the Glide version we use still ships SimpleTarget.

The setUpGif to setUp switch needs the most care. I expect setUp(String, int, Object...) to be the player's normal entry point with the same arguments. I still need to check the player class and confirm that no extra GIF handling is lost. The view-type dispatch must still agree with what onCreateViewHolder produces. Otherwise the casts to ImageHolder or VideoHolder will fail. getItemViewType() returns exactly what the adapter reported, so the pairing holds.

Besides swapping the d.c.a imports for the Glide, RequestBuilder, RequestOptions, SimpleTarget and Transition imports, the comments must be updated so they describe getItemViewType(), currentState, startVideo() and thumbImageView. The same kind of short names also appear in the grid adapter (j(), fragment.i(), holder.l()). They also appear in the viewer activity, in the AlertDialog builder calls, recyclerView.h1, recyclerView.l, the touch image view's M() and layoutManager.h0, and in the main activity's permission and HTTP code. These have to move together, or the project will not compile as a whole.

A test should confirm that view type 1 binds through ImageHolder and type 2 through VideoHolder. It should check that a currentState of 0 starts the video, 3 goes to goOnPlayOnPause, and any other state goes to goOnPlayOnResume. The video bind should pass the file path both to the player and to the thumbnail load with fitCenter. Above all, the module must build cleanly against the standard Glide, RecyclerView and JZ player dependencies.